The fragments pass bare numbers to the custom toast and to the progress dialog's window background: a trailing 1 (or 0) whose meaning is unclear, and a ColorDrawable(0) that only a comment explains as transparent. Readers must guess what the numbers mean. I want these calls to say what they mean in Android's own terms, with no change in how toasts or dialogs behave.

In fragClubScore, ShowToast builds a toastCustom with message, 0 and 1, but only when type contains "1". The progress-dialog method gives the SpotsDialog window a ColorDrawable(0). Both numbers are opaque. The trailing toast argument is probably a duration, because elsewhere in the project a call ending in 0 is paired with the short length. Colour 0 is fully transparent ARGB. I plan to write Toast.LENGTH_LONG for the 1 and Color.TRANSPARENT for the 0, importing android.widget.Toast and android.graphics.Color. The framework constants equal exactly those values, 1 and 0, so nothing changes at runtime. Whatever toastCustom does with its last argument, it receives the same int as before. I am not introducing a project-level constant, because the framework already names these values and the other fragments are getting the same treatment.

The 0 in the third toast argument stays as it is, and so do the contains("1") filter and the dialog's cancel settings. The comment above ShowToast still describes the 0 and 1 correctly by value. No test can tell the difference, because behaviour is the same. A check would simply confirm that the toast still shows only for types containing "1" and that the dialog background is still transparent.